The OnAlarmListerner binder stub and proxy dispatch on bare integer literals: 1 for status and 1598968902 for the interface-descriptor query. Readers have to decode these numbers from comments. Both sides should refer to named transaction codes so the protocol reads clearly and stays consistent.

Right now onTransact checks code against 1 and then against 1598968902. Any other code goes to super.onTransact, and 1598968902 makes it write the descriptor string. The proxy's status method calls remote.transact with a hard-coded 1. The comment above onTransact has to explain what code 1 means, and nothing ties the stub's literal to the proxy's literal. If one drifts, dispatch silently breaks.

I'll compare against TRANSACTION_status and Binder's INTERFACE_TRANSACTION in onTransact, and have the proxy use Stub.TRANSACTION_status. TRANSACTION_status probably needs to be declared on Stub, or I need to confirm it already exists, with value 1 so the wire protocol doesn't change. Behaviour should be identical, including the default-impl fallback when transact returns false. The sibling listener interfaces need the same treatment with their own method constants. A test should check that a status call through the proxy reaches the stub's status with the same code and value, and that the descriptor query still returns the interface name.